Several screens, including the topic detail page, get the status-bar height from a helper that lives in the game fragment package. That is an odd dependency for non-game screens. The aim is for these screens to get the same height from a shared, common place. The status-bar spacer and the header's top offset must keep behaving exactly as they do now.

TopicDetailFragment sizes its status_bar_fix spacer to the status-bar height. It then gives mHeaderViewLayout a top margin of that same height so the title row sits below the status bar. Both values come from Utils.getStatusHeight, and Utils sits in the fragment.game package. A topic page has nothing to do with games, so this import couples it to that package for one small system query. The same pattern appears in CollectionDetailFragment, PersonInfoFragment, AuthorInfoFragment, ChoiceCoverFragment and Avg3DGameDetailFragment.

I'll point all of these at SystemConfig.getStatusHeight in common.bigpic, which is the intended shared home. I'm swapping the import rather than creating a new helper per screen, so the call sites stay the same shape. I'll need to confirm that SystemConfig.getStatusHeight takes an Activity and returns the same pixel value as the old helper. If it doesn't, the spacer and the margin could drift apart from the status bar. getActivity() may be null if the view setup runs after detach, so the null handling should also match the old behaviour. Other files still importing the old Utils need checking too. A check should pin down that the spacer height equals the header top margin, and that both equal the actual status-bar inset.